Tests that launch the app through the test harness influence each other. They all run in one JVM, so state the app keeps in static memory (the session store, the default event bus) survives from one test to the next. A test can then pass or fail depending on which tests ran before it. Each launch should start from empty app memory, as a fresh process on a device would.

Right now `TestApp.launch` installs the providers, grants POST_NOTIFICATIONS and starts the launcher activity. It never resets anything the app holds statically. `unnamed.SessionStore` keeps its state in static fields, so a session set up in one test is still there in the next. EventBus's `defaultInstance` is a lazily created singleton, so subscribers and sticky events probably carry over between tests too. What I want is for `launch` to behave like a cold process start.

For EventBus, the simplest fix is to null `defaultInstance` by reflection, and `getDefault()` will then build a fresh bus. For `SessionStore`, I'd rather not depend on whatever reset method it may or may not have. Instead I'll write a small helper that walks its declared fields and sets every static, non-final one to its JVM default: false for boolean, 0 for other primitives, null for references. Final statics are skipped, because they are constants or were set at class init and can't be reassigned.

There is one edge case. A boxed `Integer` 0 can't be set into a byte, short or char field. That raises IllegalArgumentException, which I surface as IllegalStateException rather than silently ignoring. I should also check whether SessionStore has any fields of those types.

A test should set session state in one launch, launch again, and assert that the session is empty.